With an item focused, the widget's draw call paints that item straight into the clip region instead of marking the item's area for repainting. Without a focus it marks the whole screen instead. The focused item should be marked for redraw at its own size, just as the no-focus case marks the screen, so that the redraw happens through the normal repaint path.

Today `Widget.draw` behaves differently depending on the branch. Without a focus it calls `clip.include` over the owner's screen width and height. With a focus it calls `widget.paint(clip, 0, 0, widget.width, widget.height)`, which paints the item rather than recording the area that needs a repaint. The doc comment even says it "paints" the focused item. That is the bug. `draw` is meant to describe dirty regions, not to render, and painting here can happen outside the proper repaint pass.

The fix is to call `addToClip` with the same origin and size, which matches the focused-item branch of `Overlay.renderWith`. That code now also sizes by `i.width` and `i.height`. I will also reword the comment so it says the item is marked, not painted. The no-focus branch and the `isVisible` guard stay as they are. A test should check that drawing with a focus leaves a clip that covers exactly the item's width and height, and that the draw call itself does not paint the item.